In TrafficFlowListener, the onValueChanged callback names its changed-setting parameter with a meaningless placeholder, str. That makes the traffic-flow-state check harder to read and review. The same callbacks and hash methods across the codebase have the same problem. The parameter should carry a descriptive name, with behaviour unchanged.

TrafficFlowListener.onValueChanged receives a SettingsStore and a String. It ignores every key except "com.obsatro.navui.pubsub.traffic_flow_state". For that key it reads the TrafficFlowMode enum from the controller's pubSub and catches SettingNotFoundException. The string is the changed setting's key, but its name, str, says nothing about that. I'll rename it to key, which matches what the comment already describes. The equals comparison stays exactly as it is, with the same literal and the same receiver, so any null-key behaviour is unaffected.

This is part of a wider cleanup that gives placeholder locals meaningful names. EvRangeListener's matching callback also takes key, and locals in the hash methods get named after the fields they hold. The override signature keeps its types, so SettingsStore.SettingChangeListener is unaffected. No new test is needed. Existing tests of traffic-flow-state handling should pass unchanged, including that other keys are ignored and that the lookup happens only for this key.